Some comments in ExplainPlanStatisticsCollector point to code by line number ("at 173", "at 353"). Those numbers go stale as soon as the file is edited, so the notes already mislead readers about where the shape-size division happens and where the "plan" binding is read. They should name the method they mean instead. The private helper name "inversePropAndPropulatePropSizeMap" also has a typo that makes it harder to read and search for. Nothing should change in behavior.

In the collector, `normalizeShapeSizes()` is called before `transformPatternStatistics`. The comment on that call explains the ordering by pointing at "the per-property split at 173". In `getSelectQuery`, a comment says the plan arrives as the "plan" binding "read at 353". Both are line numbers, which any edit above them shifts, and they probably no longer match the current file. I'll refer to the methods instead: the split that divides by normalized shape sizes lives in `buildStatisticsForPredicate`, and the binding is read in `getExecutionPlan`. A method name survives edits and can be searched. A caveat about "line numbers may drift" would keep the fragile reference, so I'm not doing that.

Separately, the private method `inversePropAndPropulatePropSizeMap` has a misspelling ("Propulate"). I'll rename it to `inversePropAndPopulatePropSizeMap` to match `populatePropSizeMap`, which it delegates to with a "^"-prefixed key. It is private, so the call in the unknown-shape branch is probably the only one, but I'll check with a search so nothing fails to compile. Since nothing else in the code changes, no new test is needed. A compile and the existing tests should confirm the rename changed no behavior.